After a photo is taken or picked from the gallery and cropped, the set-password and confirm-password screens should show that cropped image. The image picker keeps the crop only as a drawable, not as a bitmap those screens can load for the "Second" and "Selection" choices. The picker also uses a private color helper for the crop screen's toolbar, status bar and active-widget colors, and a non-public way to build the camera photo URI. Both should use the standard support-library calls, with the same colors and URIs, so the picker builds and behaves predictably.

When the crop result comes back, the picker opens the result URI, decodes it with Drawable.createFromStream into the static croppedDrawable, and returns. The set-password and confirm-password screens are moving to Glide and to reading croppedDrawable instead of pickedDrawable. For the "Second" and "Selection" cases they load a bitmap held in AccessPrefs. Nothing in the picker fills that bitmap yet, so those screens would get no image unless the picker provides one.

The simplest source is the drawable the picker has already decoded. Decoding a JPEG or PNG through createFromStream normally yields a BitmapDrawable. So I take getBitmap() from it, assign it to the shared AccessPrefs field, and leave croppedDrawable set as before. The other option is to store the file path and let Glide load it. But the consuming screens are being written against a bitmap, and the picker already holds the decoded image, so handing over the bitmap is the smaller change. One case still needs a look: if the stream cannot be decoded, createFromStream may return null. The catch block handles only FileNotFoundException, so the getBitmap() call on a null result would not be covered.

The other two edits swap in standard calls. ContextColors.getColor becomes ContextCompat.getColor for the three uCrop color keys, and the same R.color.colorPrimary value goes into each. The camera URI currently comes from FileProvider.getPathStrategy(...).getUriForFile(photo). That reaches into FileProvider internals, while the public FileProvider.getUriForFile(context, authority, file) gives the same content URI for the same authority. The authority string is unchanged: the package name plus ".provider".

Other parts have to move in step. AccessPrefs needs the static bitmap field, and the ContextColors import goes away. The confirm and set-password screens switch to croppedDrawable, selectedBitmap, and SelectionState.selectionType. A test should crop a normal gallery image and check that the stored bitmap is non-null with the cropped size. It should confirm that both password screens show that image for "Second" and "Selection". It should also check that a camera capture still resolves through the declared provider.